The play/pause toggle for a speaker group does not show checked while the group is playing. It only reflects a "1" flag property, which music peripherals probably don't carry. The toggle should show checked while the group plays and unchecked once a tap pauses it through the hub. That way the control tells users the real playback state.

Today DefaultImpls.bindToggleButton derives the checked state inline. It looks up getPropertiesFor(BoolFlags.toFlag(true)) and maps observeProperties to a containsAll check, and it binds nothing when that lookup returns null. MusicPlayPauseToggleActionData already has an observeSelected method built from the music peripheral's playback state, but nothing in the interface routes the binding through it, so the music toggle probably never gets its checked state from playback. The Job 38 test hides this by forcing setChecked(true) before the tap.

I'd rather not special-case music inside bindToggleButton. Instead I'll move the flag logic into a default observeSelected on PeripheralActions, returning Observable.never() when there are no checked properties. That keeps the old behaviour for flag-based peripherals. The music action then overrides it, marked @Override, and bindToggleButton simply subscribes to observeSelected. The test should wait until the toggle is both enabled and checked without setting it by hand, then tap it, and assert it stays enabled and is now unchecked.